Renaming a book's file from its info screen no longer works with the rename manager as it stands now. Entering a new name should rename the file in its current folder, keeping the original extension when the user leaves it off.

The consumer still reads `manager.request` with `book`, `metadata` and `file` fields, and hands the result to `update` through `RenameRequest.of`. The rename manager now keeps the request in `pendingRequest`, which `RenameNeutralListener` sets before opening the FILENAME dialog. That request carries `bookInfos` and `oldFile`, and the rename is started with `renameFile` and `RenameRequest.create(bookInfos, oldFile, newFile)`. So I point the consumer at those. I build the new `File` in `oldFile`'s parent folder so the book stays in its folder. After that, the binder is made selectable again as before.

For the extension I take `FilenameUtils.getExtension` of `bookInfos.filename` rather than asking the book object for it. Commons IO is probably already on the classpath, since other code uses `FileUtils`. When the filename has no extension, this returns an empty string, and the entered name is then kept as typed.

A test should pin three things. A name without the extension gets "." plus that extension appended. A name already ending in it is left alone. The target file lands in the old file's folder.